The main home fragment no longer builds against the current shared libraries. It imports classes from packages that have moved, calls theme accessors and indicator/navigator methods under names that don't exist, and implements the pager-title listener with meaningless one-letter method names. It should compile against the real APIs and keep its tab styling, audit-channel handling, out-link and indicator behaviour. The video-release rule on hide should also follow the app's play-allowed policy rather than bare connectivity. That way a hidden fragment stops video exactly when playback isn't permitted.

Today the fragment imports `NetworkUtils2` from `network` and `IndicatorBinder` from `pager`. It calls `IndicatorBinder.bind`, `commonNavigator.e()` and `ParseUrl.Companion.openOutLink`. It asks `AppThemeInstance` for things like `getChannelTabStyle`, `getHomeTopStyle`, `isBlackTheme`, `isLightTitleBar`, `isAuditMode`, `getThemeColor`, `isGrayTabText`, `getIndicatorDotStyle` and `getInteractionTopicStyle`. Its navigator adapter overrides `getPagerIndicator`, and its `OnPagerTitleChangeListener` overrides `a`, `b`, `c` and `d`. None of this lines up with the library surface the rest of the module now uses. The Kotlin neighbours are moving the same way: `navigator.notifyDataSetChanged()`, `LifecycleBinder.bindViewOrFragment`, `themeColor2`. The cause is that this file was written against names that are unclear and don't match the real classes, so it has to be brought onto them.

I map each call to its real counterpart rather than adding shims or aliases. The imports become `net.NetworkUtils2` and `com.dravator.basic.core.utils.IndicatorBinder`, and binding goes through `bindViewPager`. The theme accessors map as follows. The audit checks become `isAndroidStoreChannel`, which is what the local `isAndroidStore` variable already hinted at. The theme colour becomes `getThemeColor2`. Both the channel-tab style and the home-top style read `getHomeTitleChannelStyle`. The black-theme check becomes `isSolemnHomeMode` and the light-title-bar check becomes `isWhiteTheme`. The topic choice uses `getTopicDetailStyle`, the dot colour uses `getThemeIndex`, and the grey tab text check uses `hasFeatureEnabled`. A shim layer would only keep the confusing names alive.

Folding two former accessors onto `getHomeTitleChannelStyle` deserves care. `isFullscreenMode` then uses the same value as the first-tab dot, radian, pill and style-1 branches. Its existing checks for `!= 0` and `!= -1` mean styles -2, -3 and 1 on the first foot tab now also count as dark. That needs a look against the theme definitions before I trust it. The audit branch for service-outlink apps on `pos == 1` and the path fallback stay guarded the same way, only by the renamed predicate.

The listener is the risky part. The one-letter methods have to be matched to `onEnter`, `onLeave`, `onSelected` and `onDeselected` on the library interface. The enter and leave bodies forward straight to `channelTitleView.onEnter` and `onLeave`. The old `b` forwards to `channelTitleView.onSelected` and `c` to `onDeselected`, and each also toggles the circle view. I need to confirm against the interface which callback is the selection event, and make sure the title view and the circle marker end up in the selected state for the active tab and not the reverse. The adapter override likewise becomes `getIndicator`. `createIndicator` still returns null for a single title, solemn mode, or the first-tab marker styles.

One change in behaviour is intended. `setUserVisibleHint` used to release the video only when the fragment became hidden with no network connection. It should instead release when hidden unless `NetworkUtils2.isPlayAllowed()` says playback may continue. The comment is updated to match. I still need to check what `isPlayAllowed` covers, probably a Wi-Fi or user setting, so that the release doesn't fire more than expected.

Tests should check several things. Tapping and swiping between channels must leave exactly one title and its dot, radian or pill marker in the selected style. The indicator must be absent in the cases `createIndicator` excludes. Audit-channel builds must still show the service list on the second foot tab. `notifyDataSetChanged` must refresh titles after a channel reload. Hiding the fragment must release video exactly when play is not allowed.